The panel's click and animation-end handling depends on an unclearly named class, c_2, kept in the androidx.appcompat.widget package, with a field called j. It is hard to read or maintain. The handling should live in the app's own code under clear names, with behaviour unchanged.

Right now AnimatorEndListener holds a c_2 host and, when the animation ends, casts host.j to Context. It then records the panel as closed for action 0 and as open for any other action through SettingsHelper.setPanelOpen. The problem is purely one of naming and placement. c_2 is a click listener for panel controls, yet its name and package say nothing about that, and j is really the host context. I am replacing it with PanelClickListener in app.controlcenter, whose fields are context, target and kind. Renaming the class alone would leave every caller still reading j, so the fields get clear names as well.

The listener itself keeps the same logic and only switches its field type and the field it reads to host.context. The cast still throws if context is not a Context, and the doc comment should say so. Other places change with it: MainActivity and ControlCenterReceiver now construct PanelClickListener, and the f1_2 cutout call probably moves to a named helper too. A test should pin down that action 0 stores closed, that other codes store open, and that the rotation card and item tiles still respond the same way.